Paged URLs for media lists come out wrong. The range form runs the start and end numbers together with nothing between them. The page-number form never writes or replaces a page parameter. As a result, later pages of a list fetch the wrong data or none, and each page should request its own slice.

In the range branch, `PageUrlBuilder` builds `"&from=" + begin + "" + end`. The server gets one glued number, so "from" is wrong and there is no "to" at all. The same happens when an existing `&from=` segment is cut off and rebuilt. The other branch is worse. It tests `url.contains("")`, which is always true. `indexOf("")` is 0 and the marker length is 0, so `clip` is empty and the page is "replaced" at the front of the URL. I'll name the real parameters: `&to=` between begin and end, and `&pg=` for the page marker. The existing value after `&pg=` up to the next `&` then gets swapped out. When there is no `&pg=`, the final else appends `&pg=` plus pageIndex + 1.

The `else if (!url.contains(""))` arm still uses empty strings and can never be taken. It needs a separate look.

Tests should pin down four cases:
- a fresh URL gets `&from=…&to=…`;
- a URL that already has `&from=` has that tail replaced, not duplicated;
- an existing `&pg=N` is rewritten in place, keeping any parameters after it;
- a URL without `&pg=` ends with `&pg=` plus pageIndex + 1.